The SDK reports its error codes, such as the null-argument and not-initialized cases, as string literals typed again at every throw and failure callback. This happens in the user service, and the wallet service and network handler repeat the same pattern. Apps that branch on these codes have no single reference to compare against, and one mistyped copy inside the SDK would quietly break that matching. Each code should be defined once and used everywhere. The message text callers receive should stay the same, so existing apps keep working.

Right now CPUserService builds its error exceptions from inline literals. getInstance throws new Exception("EXCEPTION_NULL") for a null context. The login entry point and the private userLogin throw the same text for null arguments or a null listener. userGetUserinfo, the sign-up path, the SMS send path and userVerifyAuthnumber do the same. The token-handling success callbacks call onFailure with new Exception("EXCEPTION_INITIALIZED") and pass the same literal again as the response string whenever the Gson-parsed CPOAuthCredential comes back null. The refresh path throws and immediately catches "EXCEPTION_NULL" just so it can hand the exception to onFailure.

The real problem is that these codes are part of the SDK's contract. A caller catching the exception, or reading the string passed to onFailure, can only tell a null argument from an uninitialized state by comparing text. That text lives in many scattered copies across this class, CPWalletService and NetworkHandler, with nothing tying them together. I want the failure behaviour of every method to stay exactly as it is. Only where the message text comes from should change.

The codebase already has CPConstants, which holds things like CPConstants.POST_SEND_SMS, so that is the obvious home. I'll refer to CPConstants.EXCEPTION_NULL and CPConstants.EXCEPTION_INITIALIZED here. In NetworkHandler I'll use matching constants for the network-unknown, 401, server-down, 4xx and 5xx cases. I need to check that CPConstants defines each of these, and that each value is character-for-character the literal it replaces. Otherwise apps comparing messages would break without any compile error. I considered a dedicated exception type or an enum of codes. That would change what callers catch and what getMessage returns, and it goes beyond a consistency fix, so I'll stay with plain Exception and string constants. The Korean validation messages in the sign-up path stay as literals. They are user-facing text, not codes callers match on, and moving them would be a separate localization question.

Several edge cases need a look. In the refresh path the exception is routed through e.toString(), so the listener receives the code prefixed with the class name, not just the code. That stays the same because only the message argument changes. In the initialized-failure branch, both the Exception message and the separate response string must use the same constant, so the two can never drift apart. The throws in getInstance happen before the context is stored, and that ordering does not change.

The same substitution belongs in every throw site in CPWalletService and in NetworkHandler's status-code and checkError paths, so the whole SDK agrees on one set of definitions. While I'm in CPPendingOrderInfo I'll compare pendType against the SELL constant instead of the "SELL" literal. That keeps the case-sensitive behaviour while removing another hand-typed duplicate. I should also search for any other remaining "EXCEPTION_ literals I haven't reached yet.

A test should pin the contract. Calling getInstance with a null context should throw, with getMessage equal to CPConstants.EXCEPTION_NULL. The same holds for a null listener on userGetUserinfo, userVerifyAuthnumber and the login entry point. A separate assertion should fix each constant's value to the old text, so a later edit to CPConstants cannot silently change what apps see. If a mocked response can be fed to the login handler so the parsed credential comes back null, the test should check that onFailure receives CPConstants.EXCEPTION_INITIALIZED as both the exception message and the response string.